When a day from the month view's first month (January, two years back) is picked, the week bar cannot show it. The bar only starts 24 months before today, so early days of that year fall outside its range. The bar should cover every day the month view offers, so any picked day opens correctly.

In setupCalendar the week bar's range runs from today minus YEARS_RANGE months to today plus YEARS_RANGE months, with YEARS_RANGE treated as 24 months. The month view's first month, going by what the test expects, is probably January of the year two years back. That means the days from January 1 up to today's date 24 months ago are offered in the month view but fall before the week bar's start. Picking one of them does not land on that day.

The smallest fix is to snap startDate to the first day of its year with DAY_OF_YEAR set to 1, after subtracting the months. This matches the month view's start without changing endDate. I could instead widen YEARS_RANGE, but that would shift both ends and not line up with January. The comment needs updating to say the bar now starts on January 1. A test should open the month switcher, scroll to position 0, tap the 18th, and check that tvSelectedDate shows 18 January of the year two years back.